The birthday reminder notification names the screen it opens by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles, and tapping the notification fails at runtime. The target should be referenced so the compiler checks it.

In NotificationBuilderReceiver, the intent for the reminder's tap action is built with setClassName(context, ...) and the fully qualified name of BirthdayMainActivity written as a literal. That string is invisible to refactoring tools and to the compiler. A typo, rename or package move would only show up when a user taps the notification and nothing opens. I could put the string in a constant, but that keeps the same weakness. Using the Intent(Context, Class) constructor with BirthdayMainActivity.class ties the reference to the real class. It needs an import from the birthdays.activities package.

The extras, INTENT_FROM_NOTIFICATION_KEY and NOTIFICATION_MSG, are put on the intent exactly as before, and the id still comes from the name's hashCode. The component resolves to the same package and class as before, so behaviour should not change. A test should check that the notification's intent targets BirthdayMainActivity and carries the flag and the message.